The gallery fragments are harder to read than they should be. The image gallery's class comment only says its behaviour "works the same way as in its action callback below", so a reader has to dig through the callback to learn what a tap or a long press does. The view lookups in onCreateView carry casts that add nothing. Short names like c, t and cCheckBox hide what they hold. I want these fragments tidied so they read clearly: a class comment that states the tap and long-press behaviour, no needless casts, and plain descriptive local names. Behaviour must not change.

Right now ImageGalleryFragment's class comment defers to the action-mode callback instead of describing the fragment. The code already shows that an item tap goes through the OnItemClickListener the fragment implements. The action mode handles select-all, which toggles only the unselected items and sets the title to the selected count. It also handles delete, behind a notice dialog with an opt-out checkbox, and per the old comment it shares and saves too. I'll say that directly in the comment: a tap opens the viewer, and a long press starts a selection mode whose menu selects all, shares, saves or deletes. That is more useful than pointing at code further down. The video fragment's comment gets the same kind of correction, since its menu hides save.

In onCreateView, recyclerView and swipeRefresh are assigned through explicit casts to GridRecyclerView and SwipeRefreshLayout. findViewById is probably generic at this project's compile SDK and support library level, because other lines already assign notice.findViewById(...) straight to TextView and AppCompatCheckBox without a cast. So I'll drop the casts and let the field types drive inference. I'm not switching to view binding or restructuring initHelpers. That would be a larger change across every fragment and isn't what's being asked.

The renames are purely local. In the select-all branch, c becomes itemCount. In the delete case, cCheckBox becomes checkBox. The checkbox is also read inside the anonymous DialogInterface.OnClickListener, so every reference has to change together, and the variable stays final so the inner class can still capture it. In the sibling fragments, t becomes noticeText, and a File named copy, which is not a copy at all, becomes file. I need to keep the renames consistent in each fragment so nothing is left pointing at a stale name. The same cleanup applies to VideoGalleryFragment, BusinessVideoFragment, GalleryImageFragment and probably the remaining gallery fragments, so the code matches across screens.

Nothing here should alter behaviour, so the main check is that everything compiles and behaves as before. A test or manual pass should confirm several things. Select-all with some items already selected ends with everything selected, and the title shows the full count. Pressing select-all again presumably still clears the selection through the other branch. The delete notice's opt-out preference under noticePrefKey is written only when the box is ticked and Yes is pressed. The swipe-refresh colours and the empty view are still wired up after the cast removal.